In the installer wizard, the cards panel beside the splash image can end up narrower than the 580 px that the download page is laid out for, or can extend past the window's right edge. That clips the page. The installer window should give the cards at least 580 px and keep them fully inside the window, and a test should guard this.

The test builds a MelraFenInstaller on the EDT but never shows it, so no layout runs. Widths and positions of the components are then meaningless, and a sizing regression in the window passes unnoticed. Only the test file changes, so the test assumes the window already sizes itself so the cards fit. That is probably true, but I still need to check it when the test first runs. I construct the installer and make it visible in the same invokeAndWait, so the window is realized and laid out before any assertion reads geometry.

I reach the cards container as the parent of getActivatedCardComponent() and do not look up a field, so the test does not depend on internals. The assertion checks two things. First, the width is at least 580. Second, the cards' x plus their width does not exceed the width of their own parent, so the splash beside them does not push them out. Showing the window may affect later steps in the test or leave a frame open, so cleanup needs checking.